The import routine in Globals leaks resources. The icon cursor and the conversation cursor are never closed after they are read. The image FileInputStreams opened to decode bitmaps are left open too. On large imports these handles pile up, which can exhaust file descriptors or trigger cursor-leak warnings. Everything opened during the import should be released.

Right now the import walks cursorIcon in a do/while loop. For each row it opens a fileInputStream, decodes it with BitmapFactory.decodeStream and sets the bitmap on the item, but it never closes the stream. After the loop the cursor stays open. The conversation pass does the same: it decodes an image and calls uploadEntryImage, then leaves both the stream and the cursor open. Each row that opens a stream leaks one descriptor, and each pass leaks a cursor.

I'll close each stream right after its bitmap has been decoded and used. In the icon pass the stream can be null when the FileNotFoundException is swallowed, so that close needs a null check. In the conversation pass the close sits inside the existing null check. I'm swallowing IOException on close to match the surrounding style. Each cursor gets closed after its loop. That placement also covers the case where moveToFirst fails, as long as the cursor itself is non-null.

The other activities return early in cloud mode, and their comments say getItem and getAllList return null there, so no cursor is open. That still needs a check to confirm. A test should import many icons and conversations and show that no descriptors or cursors are left open afterwards.